Editing an existing channel through the apply-channel screen isn't covered by any test. Opening the screen with a channel id should load that channel's stored details, including the name. The owner should be able to change only the description and resubmit. The edit should then go to the pending status screen and update the channel without losing fields they didn't touch, such as the address.

ApplyChannelTest already covers new applications and the refused-application path through launchApplyChannelFailed. It doesn't cover DiscoveryIntent.launchApplyChannel called with an existing channel id. That case matters because the screen has to fetch the channel and fill the form before the owner can do anything. If the fetch fails, or if a resubmit only sends the fields that were on screen, the owner could lose details like the address, person in charge or contact number without noticing.

I'm adding a test that creates a channel in the fake backend and fills in the extra stored fields: icon, address, person_in_charge, contact_number and tag. It then launches the edit. The screen loads asynchronously, so I wait until btn_submit_application becomes enabled and use that as the sign the details have arrived. Then I check that edit_channel_name shows the stored name, type a new description and submit. The test should pin down three things: the flow lands on ApplyStatusActivity.ChannelPending, the backend's channel_desc is the new text, and the address is still "南京路1号". That last check is the one that catches a resubmit overwriting untouched fields. The icon points at an unreachable local address, so the screen probably has to cope with the image failing to load without blocking submission. That still needs a look.